In the stub chat server, just opening a red packet's payment page counts as paying for it. The order is marked paid, and the packet is posted to the room as soon as the page loads. Instead, the page should show the order as awaiting payment, with its amount. The packet should reach the room only after the payment itself is reported. Otherwise the test hides the real flow, where a user can open the page and never pay.

Today the red packet test loads the page's URL and only checks for a 200. It then expects the last order to have amount 600, count 3, payWay "weixin" and paid true, and the packet message to be in room "1". That only holds because the stub treats loading the page as payment. So the test can't tell an app that waits for payment from one that doesn't, and the test name says "is paid on its page", which is wrong for a real payment page.

I'll have the test read the page body and expect it to say "待支付 6.00元", which also checks that 600 in the smallest unit is shown as 6.00. After the page loads, the order should still be 600, 3, "weixin", but paid false, and no message in room "1" should contain "周末快乐". Next comes the payment's side: a `server.rooms().pay(order.id)` call, which reports the payment to the server and should return true. After that, the last message in room "1" should come from "601115" with type "5", and the red packet JSON checks that already follow stay as they are. The stub server needs changing to match: its page must render the pending state without paying, and payment must mark the order paid and post the packet. I'll also rename the test to say it waits on its page.